The recompose lambdas for the pager widgets still call MiscUtils helpers by their old render-style names, such as renderSpacer and renderPager. Callers already use the Pager names. Every lambda should call the same entry points so the widget module builds and recomposes consistently.

FloatContent's invoke re-runs the dot composable by calling MiscUtils.renderSpacer(size, color, composer, flags, default). Callers elsewhere already reach MiscUtils.Pager and pass vq.g_2.HORIZONTAL, so the render-prefixed names look out of step with the rest of MiscUtils. The dot helper should be called IndicatorDot. I only rename the call target. The argument order stays size then color, so I update the class comment to name IndicatorDot. The flag handling stays as it is: bit 0 goes onto $$changed through updateChangedFlags, and $$default is forwarded untouched.

The sibling lambdas need the same treatment. PaddingContent moves to PagerIndicator, ItemContent to PagerLayout and CardContent to Pager. Their fields are typed loosely, so they probably need casts to the parameter types the helpers declare. The call sites still using the short Orientation name should move to app.ui.widgets.Orientation. A test should check that each recompose lambda forwards its values in position and in the right slots.